Tapping the scan button on the index screen asks the user for camera, read storage and write storage permissions all at once. Scanning only needs the camera. The extra storage prompts confuse users, and the scanner never opens if those prompts are refused. The scan button should ask only for camera access.

In IndexFragment, scanClick builds an RxPermissions and requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one call. Its subscriber gets a single granted flag that is true only when every permission is granted, and only then does it launch CaptureActivity through resultLauncher. So a user who allows the camera but denies storage never gets to the scanner. Storage probably plays no part in scanning, so this is an unneeded hurdle. I will request only Manifest.permission.CAMERA and leave the granted branch as it is.

I could keep all three permissions and act on each result separately, but that still shows the storage prompts, so I'm not doing that. The Kotlin IndexFragment's startScan requests the same three permissions and needs the same change. Its comment also has to be updated, since it no longer describes the request. Whether the manifest should still declare the storage permissions needs a separate look. A test should check that scanning opens with only the camera granted and that no storage prompt appears.